The title bar code that switches between the city view and the city atmosphere view passes raw numbers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and a wrong digit would be easy to miss. We want these calls to use the named Android visibility constants instead, matching the cleanup under way in the other view classes. Runtime behaviour must not change: each view must still end up shown or hidden exactly as it does now.

In TitleBar, every visibility change for mCityView and mCityAtmosphere uses a bare integer. Both constructors set mCityView to 0 right after creating it. The reset paths null-check the views and then set mCityAtmosphere to 8 and mCityView to 0. The branch that wires up setOnShowNotify(new TitleBar$13(this)) does the same, and the removal path that takes mCityAtmosphere out of mViewSwitcher before clearing it sets only mCityView to 0. The logic is correct. It is just hard to read, because a reader has to translate 0 and 8 into VISIBLE and GONE.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I am also considering small show/hide helper methods on TitleBar, since the "hide atmosphere, show city view" pair repeats in several places. That would change the structure of the method bodies, though, and the sibling files being cleaned alongside this one, such as TitleBar$16$1, EmptyHolder and HistoryAdapter, all take the plain-constant route. Staying consistent with them matters more than saving a few lines. I am also keeping the scope to visibility arguments. Other magic numbers, such as the -2 in the FrameLayout.LayoutParams constructor, are a separate question.

The class refers to View, so I need to check that TitleBar already imports android.view.View. Several sibling files need that import added. TitleBar likely already uses android.view types, but I will confirm it rather than assume it. Every call site already guards against null mCityView and mCityAtmosphere where it needs to, and I am leaving those guards as they are. One spot is the post-wiring branch that sets both views without a guard. It runs right after mCityAtmosphere is handled, and I am not changing its control flow, only the arguments.

I also want to search the rest of TitleBar for any remaining setVisibility or getVisibility calls that compare against or pass raw integers, and convert them the same way. The goal is a consistent file, not a partial one. Where a visibility value is stored in a variable first, as in HistoryAdapter, the conversion should still hold. Compile-time int constants fit a byte variable without a cast.

Since nothing should behave differently, a test should pin down the existing outcomes. After each TitleBar constructor, mCityView should report VISIBLE. After the reset path runs with an atmosphere present, mCityAtmosphere should be GONE and mCityView VISIBLE. After the atmosphere is removed from mViewSwitcher, mCityView should be VISIBLE and mCityAtmosphere should be null. Checking getVisibility() against the named constants covers both the intent and the unchanged values.